When a user cancels the file picker that a web page opens, the page gets a one-element array holding an empty URI, not a cancel. Pages then try to upload a blank file. Cancelling should reach the page as a real cancel, in every screen that hosts a web page.

Today the GetContent launcher in BizWebFragment's onViewCreated answers fileChooserCallback with arrayOf(uri ?: Uri.EMPTY). A cancelled pick gives a null uri, so the WebView receives an array with Uri.EMPTY in it. To the page that looks like a chosen file, so the cancel never shows through. The WebView ValueCallback accepts a null array, and that is the normal way to report a cancel. So when the uri is null I pass null, and otherwise a one-element array. I keep clearing the callback afterwards so it is never answered twice.

An empty array is another option, but null is probably the usual cancel signal. WebFragment and CreatePageWebContextDelegate use the same Uri.EMPTY pattern and need the same fix, with their comments updated. The Uri import may become unused and needs a check. A test should pin down two things: a cancel delivers null, and a real pick delivers exactly that uri.